In `ShareHandler.linkOutputs`, the parameters are named `outputSurface`, `outputSurface2`, `encoderOutput` and `encoderOutput2`. These names don't say which one belongs to the left stream and which to the right stream of a `StreamPair`. That makes it easy to misread or swap them when reading or changing the method. Rename them so each one's side is obvious, with no change in behaviour.

`linkOutputs` builds two `OutputConfig` objects from one map entry whose key is a `StreamPair`. The first config takes its size from the first encoder output, and its crop, rotation and mirrored flag from `left`. Its surface is the first surface, but only when that encoder output's `enabled` is true, otherwise null. The second config does the same with the second pair of arguments and `right`. The javadoc already talks about left and right. But the "2" suffix is the only thing that ties each argument to a side, so someone reading or calling the method has to work the pairing out from the body.

I'll rename the parameters to `leftSurface`, `rightSurface`, `leftOutput` and `rightOutput`, and update every use inside the method. I'm leaving the parameter order, the enabled-gated null surface and the config construction exactly as they are. This is a naming fix only, so I'm also not reshaping the signature, for example into a per-side holder. Java passes arguments by position, so callers don't change. I still want a quick look at the call sites to confirm they really pass the left values first, because the new names now assert that. Any existing tests on the linked configs should pass unchanged.